When the screen is turned while a bottom-sheet style dialog is open, for example the choice of picture source on the profile page or the logout question in settings, the dialog that Android recreates comes back without its texts, items and callbacks. That leaves it broken. After a rotation such a dialog should simply be closed, and the user opens it again. The tests should cover this case.

Our dialogs extend BindingFragmentDialog and take a LifecycleOwner in the constructor. Everything show() hands them, meaning texts, item arrays and callbacks, lives only in fields and is never saved. When the activity is recreated, the FragmentManager tries to rebuild each dialog. It needs a no-argument constructor to do that, and DefaultSelectItemDialog and TimePickerFragment probably lack one, so it either fails or produces an empty dialog. I could save every field into a Bundle, but callbacks cannot be saved that way. Dismissing is the honest behaviour: in onCreate, when savedInstanceState is not null, the dialog calls dismiss(). The subclasses get a nullable owner and a no-argument constructor so the system can build them. Other subclasses still need a look.

The test driver needs a way to recreate an activity from its saved state and return the new instance, which is a rotate on AppDriver. In the avatar test I tap action_set_profile, rotate, and assert that the new activity has no dialogs. The rest of the test then runs on that activity, so it also checks that the page still works after the rotation. The settings test does the same for btn_exit_log: after the rotation no dialog is left, and tapping the button again asks the question again and logging out still works.